The trigger mapping object is named SceneTriggerMapper2. The name says nothing about what it maps, and the "2" suffix suggests a leftover duplicate. It should get a name that reflects that it maps NMA hub triggers, with every caller updated so the build still compiles.

DeviceRepository calls SceneTriggerMapper2.toStaticDataEvents in two places. One adds events to an item's staticDataItem eventsList. The other builds triggerEventList by combining device data with the triggers. The object itself converts trigger lists into events and also offers getUnitSymbol, buildTriggerLabel, buildEventId, toArguments and toAtomTriggerType. The vague "2" name makes it easy to confuse with TriggersMapper. I'm renaming the object to NmaTriggerMapper and keeping its members and behaviour as they are, so this is a pure rename with no logic change.

In this file that means changing the import and the two toStaticDataEvents call sites. The other users need the same treatment. TriggersMapper uses it for the unit, label, event id, arguments and atom type. TriggerLabelFormatter is Java, so it reaches the object through INSTANCE and needs NmaTriggerMapper.INSTANCE. A project-wide search for the old name should confirm nothing is left, including reflection or string references. No new test is needed. The existing mapping tests only need their references updated and should pass unchanged.